When a server reply can't be read as JSON, or lacks a field we expect, the app just prints a stack trace and the user sees nothing after the progress dialog closes. Instead, the user should see the generic error alert, so a broken reply never fails silently.

In NetworkRequester's success listener there are two JSONException catches. One is inside the branch that reads the reply's fields. The other is the outer one around parsing the body. Today both only call printStackTrace. The comment on the outer catch says the dialog is already dismissed by then, so the user is left with an empty screen and no feedback. The same quiet swallowing happens in the other request helpers: postRequest, ApiGetTask.handleReply, and LoginActivity's catch of Throwable. Fixing only this file would leave the app inconsistent.

I'll keep printStackTrace for logs and, in each catch, call UiUtils.showAlert with ErrorMessages.GENERIC_ERROR and the context already in scope. I won't try to show the raw body or the exception text, because it means nothing to users. LoginActivity needs the ErrorMessages import. The outer catch's comment also has to change to describe the new behaviour. A test should feed a non-JSON body and a JSON body missing expected keys, then assert the generic alert appears once.